The activity for adding tables (mesas) has misleading and misspelled names. The colour spinner field is `spinnetCor`, a request that builds a `JsonObjectRequest` is called `jsonArrayRequest`, another is `jsonOblect`, the nested payload object is a generic `finalJson`, and the selection callback's position argument is just `i`. Sibling activities for products and clients have the same kinds of naming. Reading the code makes it easy to misjudge the request type or the payload shape. I want descriptive, correctly spelled names throughout. Behaviour must stay exactly the same: same requests, same JSON, same selection handling.

Right now the add-table activity finds the colour spinner by `R.id.spinnerCor` but keeps it in a field spelled `spinnetCor`. The method that fetches colours builds a `JsonObjectRequest` for `ApiUrls.getUrlCores` and stores it in `jsonArrayRequest`. That name suggests a `JsonArrayRequest`, which Volley also offers, so it points the reader at the wrong class. The save path builds the body by nesting `mesa` inside `mesasList`, then inside an object called `finalJson`, then under the key "rssMesas", and sends it in a variable named `jsonOblect`. `onItemSelected` gets the selected index as `i` and stores it in `codigoCor`.

None of this is a functional fault. The cost is that the names don't match what the code does. The typo in the field name doesn't match the view id. The request variable names the wrong request type. `finalJson` hides which level of the `{"rssMesas":{"mesasList":{"mesas":{...}}}}` structure it is. Naming each level after the key it is stored under makes the nesting readable without the comment. So I'll use `spinnerCor` to match the id, `jsonObjectRequest` for both requests, and `rssMesas` for the middle object. I'll also rename the callback parameter to `position`, because the Log call and the `codigoCor` assignment read much better with it.

I'm choosing plain renames over restructuring, such as pulling the nested JSON building into a helper or sharing one request-building routine across activities. The task is about legibility with no change in behaviour. Mixing in structural changes would make the change harder to check. The same reasoning covers the other activities touched alongside this one: the products screen gets `produtosList`/`rssProdutos` and `jsonObjectRequest`, the client list gets `requestBody` and `actionId`, and the client editor gets `body`. Each name either mirrors the JSON key it holds or describes the object's role. The JSON keys themselves ("rssMesas", "mesasList", "mesas") stay the same, so the server sees the same payload.

Edge cases to watch. `jsonObjectRequest` will exist as a local in both the colour-fetch method and the save method. They are separate method scopes, so there's no clash. The colour-fetch method also declares a local `requestQueue` that shadows the field. I'm leaving that shadowing alone. The rename must not accidentally point `add` at a different queue: the colour request still goes to the local queue and the save request to the field. `spinnetCor` is private, so its references should all be in this class. A project-wide search is still worth doing in case something else names it. The parameter rename in `onItemSelected` changes only the name. The value stored in `codigoCor` and the "cores" log output stay the same. The existing comment says the stored index is relative to the list built from key "1". This change doesn't touch that logic, and whether it's correct still needs a separate look.

I also need to update every use of each renamed symbol. That means the listener attachment and `setAdapter` call on the spinner, both `requestQueue.add` calls, and the `mesaDetails.put("rssMesas", …)` line. After that, I need a full build, since a missed reference only shows up as a compile error.

For verification, a test should check that the body posted by the save path serialises to the same nested shape under the same keys as before. It should also check that selecting spinner position n still sets `codigoCor` to the string form of n, and that the colour request still goes to the colours URL with an empty JSON body. If any of these differs, the rename has changed behaviour.